In the voucher use service's contract check, the local variable `contract1` sits next to `contract` and gives no hint of which is which. The name should say that it holds the contract taken from the request input, so the mismatch check is easy to read and maintain.

At present `contract` is read from the MSISDN and resource regulation id through `readContract`. When a `contractId` is supplied, a second contract is fetched with `getContract(ServiceContext.getCurrent(), pInput)`. If the read contract's IDI differs from `contractId`, the code throws RC_MSISDN_NOT_MATCH with the MSISDN, the id and the second contract's public key. The second one is called `contract1`, which reads like a typo or a copy of `contract`. A reader has to trace the call to learn that it comes from the input, and it is easy to pass the wrong object into the error arguments.

I am renaming it to `inputContract` at its declaration and its single use in the exception arguments. Nothing else changes: the comparison, the exception code and the argument order all stay the same. I considered moving the fetch inside the mismatch branch, since it is only used there, but that would change when `getContract` runs, so I am leaving it where it is. As a pure rename, existing tests on the mismatch path should still pass. It is worth checking that one of them asserts the public key in the error arguments.